The form validator's status-flattening logic downcasts to MultiStatus just to reach the child statuses, even though IStatus already exposes them. The code should walk children directly through the status interface, so it has no needless cast or extra import and is less brittle.

Inside the multi-status branch, FTAbstractFormValidator casts the incoming status to MultiStatus, keeps it in a local mStat, and loops over mStat.getChildren(), calling addStatus on each child. IStatus already declares getChildren(), so the cast adds nothing. It also makes the code assume that any status answering true to isMultiStatus() is a concrete MultiStatus, which an IStatus implementation is not required to be. If it isn't, the cast would throw rather than recurse. Calling status.getChildren() directly drops that assumption, and the MultiStatus import becomes unused and can go. The isMultiStatus() guard stays, and so does the comment saying a multi-status with no children adds nothing, because an empty array just skips the loop.

Other validators probably use the same cast pattern and are worth checking. A test should feed a custom IStatus that reports isMultiStatus() true but is not a MultiStatus, and confirm every child reaches addStatus. It should also cover nested multi-statuses and an empty one.